When a user edits an existing program and saves while the user database is locked by another process, the save silently fails, yet the in-memory program is already replaced by the edited version. The editor then behaves as if the save worked. What's stored and what's shown end up out of step, and the edit is effectively lost. The wanted outcome: if the save cannot happen, the program stays as stored, the editor stays open with the edit intact, the user is warned, and a later save succeeds.

In the save path of the program editor, the loop over the selected complex's children finds the program with the matching id. It copies currentProgram's child list onto that selected program before anything touches the database. Only after that does it call deleteProgramModel and, if that succeeds, saveProgramModel. When the delete fails, because another connection holds User.db locked, only a console line is printed. The method then breaks and carries on as if the save went through. The in-memory program has already taken the edited frequencies while the stored rows keep the old ones.

The fix is to move the setChildList call inside the successful-delete branch. In the failure branch I show a warning snackbar, set needToCheck back to true and return early so the editor is not closed. I prefer reordering to trying to roll back the child list afterwards, because nothing should change until the delete has succeeded. A full transactional rewrite of delete-then-save would be larger than this issue needs. Keeping currentProgram untouched means the user's edit is still in the editor and can simply be saved again. I still need to check what the code after the loop does, probably closing the scene, and that returning early skips it cleanly.

The test builds a complex with one program, opens it in the editor and changes a frequency to 777. It then takes an exclusive lock on the database file from a separate JDBC connection and fires the save button. It should pin three things. First, the selected program still reports 100.0. Second, the stored rows still read the original values. Third, after the lock is released, a second save stores 777, which proves the editor stayed open and kept the edit.